The main activity still listens for broadcasts under the old placeholder namespace "com.example.learning.*". The app's other components now send these broadcasts under "cn.com.cyrotor.learning.*". Because the names no longer match, the main screen misses several events: tapped session notifications, config refresh success, external calling, dynamic table update progress, department sync finish, group biz IM, and the new client version notice. Nothing happens when these fire. The activity should use the app's real namespace again so that all of these flows work, and so that no placeholder name is left behind.

In onCreate-style setup, KKMainActivity builds three receivers. The first is the plain `receiver`, registered with registerReceiver. It handles session notification taps, config refresh success, user config refresh success, external calling, and dynamic table updates. The second is `contactInfoReceiver`, also registered globally, for department sync finish and groupbizim. The third is `sessionInfoReceiver`, registered on the LocalBroadcastManager for "kk.session.sync.complete" and the client new-version action. Every action string except the kk one is a hard-coded literal prefixed "com.example.learning". The onReceive bodies compare against the same literals, and so does the getIntExtra key for the dynamic table state.

That prefix is a placeholder. The real namespace is "cn.com.cyrotor.learning", so probably the senders, manifest entries, or shared constants elsewhere use that. Filters keyed on the placeholder never match what is sent, and the handlers never run. The fix is to swap the prefix consistently. The IntentFilter actions and the equals() checks in onReceive must change together. If only the filter changes, the broadcast arrives but falls through every branch. The extra key "…eweixin.dynamictableupdateState" must change too, or getIntExtra quietly returns 0. Then db_processBar would never show even though the broadcast is received.

I could pull these strings into shared constants so that sender and receiver cannot drift apart again. The log line already names ACTION_DEPARTMENT_SYNC_FINISH, which hints that such a constant may exist somewhere. But I don't know that a shared constants class exists in a form this activity can use, and adding one would widen the change. So I keep the inline literals and just correct them. The behavior of each branch stays the same. I do not touch "kk.session.sync.complete", because it has no package prefix and is a separate name.

There are edge cases. The casing differs between "easyMI" in the global filter and "easymi" for clientNewVersion on the local manager. Action matching is case-sensitive, so I keep each casing exactly as it is and change only the prefix. The filter3 registration further down probably holds more literals with the same prefix, and it needs checking. The sessionInfoReceiver's onReceive body probably compares against "…easymi.clientNewVersion" as well, and that needs the same update or the local broadcast is filtered in but ignored. Any leftover "com.example.learning" in this file would bring the bug back, so I'll search for it.

Outside this file, the senders must use the new prefix too. That includes the notification PendingIntent for session_notify_touched, the config refresh code, the dynamic table updater and its state extra, the department sync, and whoever fires external_calling. Manifest-declared receivers or permissions tied to these actions also need review. Those senders live in other files, and I should confirm they line up with the strings here exactly.

A test should send each "cn.com.cyrotor.learning.*" action and check the matching behavior. A matching session ID should hit the session branch. Both config refresh actions should call checkPageConfig. External calling should call procellExteralCalling. A dynamic table update with state 1 should show db_processBar. Department sync finish should call checkSyncFinish. Groupbizim should select "tab_mobile_message". The test should also confirm that the old "com.example.learning" actions no longer trigger anything.